In the AIPP command handler, the "account" subcommand keeps the target account name in a variable called `playerss`. The name is vague, looks like a typo, and is easy to confuse with the `player` sender variable just above it. Rename it so the branch reads clearly, with no change to what the command does or to the messages players see.

When `args[1]` equals "account", the handler reads `args[2]` into `playerss` and `args[3]` into `ipadd`. It refuses with a message if `Bukkit.getPlayer` finds that name online. Otherwise, if the players config has no `Players.Accountsprotected.<name>` entry, it builds a string list, adds the IP, saves the config and prints the confirmation. The trouble is that `playerss` sits right beside `player`, the sender, and one slip could silently send a message to the wrong party or use the wrong name as the config key. The value is an account name, not a player object, so I'm calling it `accountName`.

This is a pure rename of a local variable. I need to update every use in the branch: the online check, the `contains`/`getStringList`/`set` keys, and the confirmation message. The config path prefix, the message text and the control flow stay exactly as they are. I'm leaving `ipadd` alone to keep this change narrow. Nothing outside the branch refers to a local, so no other file needs touching. There's no behaviour to pin down beyond checking that it compiles and that an add still writes the same key.